The model classes in this map SDK carry opaque one- or two-letter names such as `al`, `av`, `w` and `gq`. Tests and callers read as `new av(...)` or `gq.WORLD`, which says nothing about what these classes hold. That makes the model package hard to use and hard to review. The classes should carry descriptive names that match their role: route parameters, weighted coordinates, multi-point items and the Mercator projection helper. Behaviour must not change, and the existing value tests should pass against the newly named types.

Today the model package exposes classes whose names are unclear. `al` holds route style and mode indices, two points and two strings. `av` keeps a `LatLng` plus a weight that falls back to 1.0 for negative or NaN input while keeping zero, and it caches a projected point computed through `gq`. `w` is a multi-point item whose equality goes by the key set with `a(String)` and falls back to identity when either side has no key. The names carry none of this, so I plan to give the types names that describe them: `RoutePara`, `WeightedLatLng`, `MultiPointItem`, and `MercatorProjection` for `gq`.

I am keeping the member names (`a()`, `b`, `c`, `a(String)`) as they are and renaming only the types. Renaming methods and fields too would widen the change and raise the chance of changing behaviour by accident. A type rename is mechanical, so every reference can be moved over and checked. The one method-level rename I expect is the projection call used by `WeightedLatLng`, which becomes `MercatorProjection.toMapPoint`. The mapcore point type that `a()` returns also probably moves to a descriptive name (`DPoint` instead of `f_2`). The casts and `instanceof` checks inside `equals` have to name the new class. Otherwise keyed equality would silently drop back to identity, or the code would fail to compile.

Other files depend on these types and need the same sweep. The multi-point overlay wrapper takes a `List` of items, and the other tests use the polygon, text, tile provider and hole-option classes. I still need to check every caller and every place the old names are referenced reflectively, because a missed reference only shows up at build or run time.

This test file should confirm that nothing changed in meaning. A weight of -5 or NaN reads back as 1.0, zero stays 0.0, and the one-argument constructor defaults to 1.0. A point at `LatLng(0, 90)` projects to `WORLD * 0.75` on x and `WORLD * 0.5` on y. A null centre still throws `IllegalArgumentException`. Two items with the same key are equal and collide in a `HashSet`, while keyless items stay unequal.